In the pad playback chat panel, three things go wrong. When the lesson doesn't support comments, the group-class input area can stay visible under the "本节课暂不支持评论功能" tip. The chat area status is applied before the views are adjusted, so it can be overridden. The load-error log entry records the key "error" without the actual error. Each should show the correct state or record useful information.

Initialization currently calls setChatAreaStatus() before adjustViews(). The comment there says the chatAreaDisabled status must be settled before the observers that read it are registered. It does not say status must come before view adjustment. If adjustViews() sets visibility or layout on the input areas, running it second probably undoes whatever setChatAreaStatus() decided. I'll swap the two calls so adjustViews() runs first. That keeps the status step ahead of initListeners, registerLiveData and registerLiveDataBus, which still satisfies the comment.

In showChatNotSupportView(), clChatInputArea, ivCloseChat and mMessageBox are hidden, but clChatInputAreaGroupClass is not. In the group-class layout an input box therefore shows next to the "not supported" tip. I'll hide it alongside the others rather than adding separate handling.

The onLoadErr logger calls addObjContent("error") with only a key. I'll pass the error object as the value so the entry carries the failure details.

Tests should check that no input area is visible in the not-supported state, and that the status set at init survives adjustViews().